Several plug-in results never reach the host correctly. A web-view host gets login, cloud, Graph, share and invite results under the wrong subscription, or the plug-in crashes when no subscriptions are registered. A Firestore query can report the previous collection's documents. The Facebook dialogs never hear back from the activity. The game's remote-config defaults are ignored. File backups use an API that older Android versions probably lack. Provider names and share results should use the same hidden strings as everything else. Hosts also need a way to send a Facebook invite link.

The results that have no native form, such as login, cloud save and data, Graph, share and invite, all go through `toHost(event, data, unity)`. For a JS host it calls `callbackinterfaceforjs.invokeCallback(jssubscribemap.get(event), data)` and keys the lookup on the Unity method name, for example "onCloudResult". AdManager routes its own results differently: every event's key in `jssubscribemap` is a hidden string, so looking up a method name finds nothing. The plug-in then invokes the callback with a null id. If `jssubscribemap` itself is null, the lookup throws. In Unity mode a missing `callbackinterfaceforunity` silently drops the result, with no trace in the log.

I'm replacing that helper with `toUnity(data)`, which mirrors AdManager's routing. For JS it looks up the single hidden key, sends only when a subscribe id exists, and logs when the map, the callback or the id is missing. It returns true only when the host is Unity with a live callback, and each caller then makes its own Unity call. The lambda-per-call form could have stayed with only the key fixed. The boolean form is simpler to read, though, and matches how AdManager already does it. Provider names ("firebase", "facebook", "secondary"), share and invite results, the Graph path and the share MIME type all become `decode("")`, like the rest of the plug-in's strings. The tests then expect empty provider names in `onLoginResult`.

`copyFileIfChanged` uses `java.nio.file.Files`, which probably is not available on the older API levels the game supports. I'll read the file through a `FileInputStream` into a `ByteArrayOutputStream` and write the backup with a `FileOutputStream`. The behaviour is unchanged: it compares the two files, copies the file over the backup when they differ, and returns whether it copied.

The cloud-data query keeps `firstDocumentData` and `secondDocumentData` in statics between calls. A collection with no documents therefore reports what the previous collection left behind. I'll clear both before starting the two Firestore reads, so an empty collection reports nulls.

A few other parts of the start and the Facebook path need attention too. `init` should record the first launch time from the preferences that ServerTimeSyncThread keeps. It should also apply the game's `configDefaults` to FirebaseRemoteConfig before AdInitTask fetches, so defaults are in force before and after the fetch. The start also launches a `RetryWaitThread(5)`; what it waits for lives in that class and still needs a look. `onActivityResult` must pass results on to the Facebook `callbackManager`, or the login and share dialogs never report back. `updateUserProperties` gets an empty Graph callback. I'm adding a public `facebookInvite(url)` that shows the share widget dialog with a link, registers `WidgetShareCallback`, and reports through `onInviteMessage`. Other callers of the removed `toHost`, if there are any, still need to be found and moved over.

The tests should pin down the routing rules. In Unity mode a cloud result reaches Unity. In JS mode a null subscription map sends nothing and does not crash. With the hidden key mapped, the result arrives as `invokeCallback[reward-id, {}]`. With the map cleared, nothing is sent. For cloud data, a query on a collection that does not exist after "news" must yield `[null,null]` and `null`, not the old documents. A remote-config default put in `configDefaults` before `init` must be readable through `getFrieBaseCfgLong` after the fetch. The login expectations change to empty provider names.